Across the activities, calls to MyToast.show pass a bare 0 as the duration, so a reader cannot tell at a glance how long the message stays on screen. The toasts should keep their current short duration, but each call should state that duration by its named Android meaning. That makes the intent clear and keeps the calls consistent.

In ZhiweiListActivity, the onFailure callback shows network_or_application_error_text through MyToast.show with a literal 0 as the third argument. The success path does the same with department_list_data_error_text when the response carries no valid list. The same bare 0 turns up in QiyeClassActivity, ApplicationCertificationActivity and QiyeXiangQingActivity. The number only makes sense if you already know that Android's short duration is 0, so I want these calls to say what they mean.

I'm passing Toast.LENGTH_SHORT, which equals 0, so the behaviour stays exactly as it is. I'm not adding a MyToast overload or a project-wide constant. The plain Android constant is the clearest option and needs nothing new. Each file needs an android.widget.Toast import. MyToast's own signature probably takes an int duration, but that still needs a look. In ZhiweiListActivity, the JSONException handling, which only logs parse errors, stays as it is. Since the value is identical, the only thing to check is that everything compiles and the toasts still appear briefly.